The activity base class is getting cleaner field names: the shared context field `mContext` becomes `context`, and the header view field becomes `headView`. Every activity and helper class that still uses the old names must be updated, or the project will not compile.

In `ReturnSubmitClickListener`, `onClick` checks two inputs. If `activity.expressCode` is null, it shows the "请选择物流公司" toast. If `fastMailNoEdit` is empty, it shows the "请输入快递编号" toast. Both toasts read `activity.mContext`. Once that field is called `context` on the activity hierarchy, these two references no longer resolve. The rest of the listener reads other activity fields and does not touch the renamed context field, so it stays as it is.

The fix is a plain rename to `activity.context`, with no change to the logic or messages. I could add a getter or keep an `mContext` alias, but that would leave two names in use, and the other listeners, response handlers and activities are being moved to direct field access the same way. The remaining files also need this rename, plus `headViewNormal` becoming `headView` where it appears. A successful build and a quick manual run showing both validation toasts are enough to confirm it.